Every secondary window that the stage utility creates is currently owned by the primary stage. Owned windows stay on top of the main window, can't be arranged independently, and follow it when it is minimized or closed. New stages should be independent top-level windows.

Right now getStage builds a new stage through mfactory, calls initStage, and then calls initOwner(mstagePrimary). It only does this when a primary stage is set, the stage has no owner yet, and the stage is not the primary itself. In JavaFX an owned stage always sits above its owner and is iconified along with it. That is the behaviour to be removed. The fix is to stop setting an owner at this point. Callers that really need an owned window, such as a dialog, can still set one on their own before showing it. That is better than adding a flag, because ownership is a per-window choice better made where the window is created.

I'll keep the WINDOW_HIDDEN handler that removes the entry from mmapStage, and the doc comment needs to drop the wording about ownership. Other code probably relied on the implied ownership, for example to close child windows when the main window closes, or to position windows relative to the primary. That still needs a look. A test should check that a freshly created stage has a null owner and is still forgotten once it is hidden.